When a sent video already exists as a local file, tapping it should play that local copy. Today, in the path where storage permission is requested first, the remote video URL is played instead, even though a valid local file was chosen. Playback should use the resolved address in that path too.

In the click handling of VideoSendHolder, the code first works out videoUrl: it switches to videoInfo.getLocalVideoPath() when that path is non-empty and the file exists. It then checks that videoUrl is not empty and shows a toast if it is. But inside the PermissionListener's onGetPermission callback, PlayLauncher.startPlayer is handed videoInfo.getVideoUrl() directly. So once permission is granted, the local-file choice is thrown away and the remote URL is played. That costs needless network traffic, and playback probably fails when the remote URL is gone or the device is offline.

The fix is to pass the resolved value into the callback. videoUrl is reassigned, so it is not effectively final and the anonymous class cannot capture it. I take a final copy, playUrl, right after the local-path check and use it in onGetPermission. I still need to look at any other startPlayer calls in this handler, such as the branch where permission is already held, to make sure they use the same value. A test should check that, with an existing local file, the player gets the local path after permission is granted.